The sign-up test only checks that the form refuses a malformed email locally, without ever calling the server. It never covers an address that already has an account. We want the test to show that the server's refusal reason, "E-mail already registered", appears on the sign-up screen.

Today signUpRefusesAnInvalidEmail taps "New here? Sign up", fills the form badly, and checks for the local message "A valid email address and a password are required." It also checks that no "user/register/do" request reaches the server. That proves client-side validation works but leaves the server rejection path untested. I'll extend the same test rather than add a new one. It already holds a SignUpActivity with the invalid attempt shown, so I can refill it with a valid shape. I'll use the known "reader@example.com" account, fill confirmedPassword, firstname and lastname, and tap signUpButton.

The reason must come from the server's reply, so I wait with Host.shown(up, "E-mail already registered"), in line with the move away from fixed idles elsewhere. I won't assert a fixed delay. The fake server probably has to answer register/do for that address with the refusal message, so that needs a check. The test name changes to cover both cases.